Rename the "share to" dialog class from ShareDialog to ShareToDialog, so that its name matches its layout (dialog_shareto) and reads clearly next to ToolBarDialog. Every listener and comment that reaches its static context, images, text and dialog must keep working under the new name.

This confirm listener's onClick passes ShareDialog.context and ShareDialog.shareImages to ShareHelper.shareImageToWeChat. It reads them at click time, and its Javadoc names the class too. Once the class becomes ShareToDialog, this reference no longer compiles. So I change both references and the Javadoc line, and leave the behaviour alone. It should still read the static fields at click time, because the doc comment depends on that. I am not adding an alias or forwarding class under the old name. Every caller is inside the project, so a straight rename keeps one name for the static state.

The same rename has to go through TextShareConfirmListener, ShareItemClickListener (its owner field, constructor and every static access), ToolBarDialog's static shareDialog field and comments, and the class file itself. I still need to check the files I have not touched for any remaining ShareDialog references. There is no logic to test. A clean compile, plus tapping the WeChat image confirm to check it still shares the current images, is enough.